The settings button labels ("set this location" and "use my location") are resolved through a project helper rather than Compose's standard resource lookup. The labels should load the usual Compose way, so this composable no longer depends on that helper and reacts to configuration changes such as locale.

Right now `SettingsButtonContent` picks its label by `kind`. For 0 it shows `R.string.set_this_location` and for 1 it shows `R.string.use_my_location`. Both go through `UiHelpers.getStringResource` from `app.ui.util3`. I'm not sure how that helper resolves strings, possibly through a stored context. Inside a composable the standard way is `stringResource`, which reads from the current composition's resources. That ties the label to configuration, so a locale change should recompose it correctly. Swapping the call at both sites and replacing the import is the smallest change. Any other `kind` branches stay as they are.

The row components `PreferenceItemEmpty` and `PreferenceItemEmptyAlt` are imported from `app.ui.components`, which is being introduced alongside this. This file's imports of them stay untouched. Because `stringResource` is `@Composable`, both `Text` call sites must be in composable scope. They already sit inside the composable `when` block, so that's fine. Whether `UiHelpers` has other callers still needs a look before anyone removes it. A UI test should check that each `kind` renders the expected string from resources, ideally under a non-default locale as well.